The shares-relation screen's tests only partly check what they exercise. The two-chart scenario prints the second chart's row, both dasha strings and the timeline's figures to stdout instead of asserting them. Nothing covers the cell colouring, changing the reference row, choosing a transit place through search, the checkboxes that hide row pairs, the ten-minute auto-refresh and its stop when the screen closes, or plotting with a single chart. The suite should pin each of these to independently computed expected values, so regressions fail the build instead of scrolling past in the console.

The existing test that opens Asha and Bala asserts Asha's transit longitude and her two house rows. It then falls back to printing Bala's chart row and longitude, the l1dasha and l2dasha texts, and the timeline's segment count, min/max sums and lastX. Those prints were exploration left behind. They run without checking anything, so the colouring and graph code on this screen are effectively untested. I want to turn every print into an assertion and add tests for the behaviours nobody touches yet.

For the expected values I work them out independently with swetest. Asha's Moon at 269.5864322 lies in Uttara Ashadha, and Vimshottari with 365.2462-day years gives Rahu/Venus/Sun/Mercury/Ketu at the transit. Bala's ascendant, 255.7375017 from the Chennai birth data, progresses over 14318.1667 days to 13.3417 in Bharani, which gives Venus, then Venus/Venus/Sun/Ketu/Mars. I record this derivation in the header comment beside the existing one for Swati, so a later reader can recheck it.

The cell colours come from aspectTableA indexed by chart 0's lord and then this lord. Rahu against Venus is 1 (GREEN), Sun against Venus is -1 (RED), and Venus against Mars is 0 (SkyBlue). Selecting the second house in the main_l1 spinner makes house 2 the reference row. Its own cells should then clear to a background of 0, and house 1's Jupiter against its Mercury should turn SkyBlue.

I add small helpers: text(id), background(cell) read through ColorDrawable, color(id), and idleFor(minutes). These also let me replace the repeated casts and the fully qualified java.util.Arrays, and drop the unused Activity import.

For the timeline I check the m90 radio button before plotting. The level-5 period is 405.8291 / 9^5 days, about 9.9 minutes, so one day gives roughly 146 entries per chart. With two charts plus the transit, the count should be above 420 and at most 3 × 146. I also assert that the layout width is lastX + 40, the height is (maxSum − minSum) × 5 + 150, and the labels are [Asha, Bala, null, Transit]. I keep the count as a range rather than an exact number because segment boundaries at the ends of the day are fiddly.

The new tests each pin one behaviour. In the place-search flow, Chennai's coordinates are rounded to whole arc seconds, and a 10:30 local time is 04:59:59 UT. That gives ascendant 41.4572647 in Rohini, so the transit row should read Moon, Jupiter/Rahu/Mercury/Rahu/Mercury, with tolerance 1e-6 on baseLongitude. For the checkboxes, clearing b12 should hide main_b12 and main_b12_v while leaving main_b11_v visible, and re-checking it should show both again. For the refresh, after picking a date the b1 text should stay put at 7 minutes, and it should have moved by 11 minutes in total, since pickDate resets the ten-minute timer. After pause, stop and destroy, idling 11 minutes must leave the date unchanged, which catches a leaked handler. Finally, plotting with only one saved chart must add no child to the graph.